On the favourites screen, a failed or cancelled request leaves the user stuck. If the first load fails, the loading state never goes away. If a refresh or load-more fails, the pull-to-refresh animation and the loading indicator keep spinning. A failed load-more also loses its page. Failures should end the wait: the first load should show the error state, and refresh or load-more should stop their indicators so a retry asks for the same page.

Right now allowData calls statusLayoutManager.showLoading() and only the success path moves off it. onError and onCancel in that callback are empty, so a network failure leaves the screen loading forever. I'll have both switch to the error state. The shared callBack used by refresh and load-more also has empty onError and onCancel. Only a reply calls sw_rcy.loadMoreFinish, ptrRefresh.refreshComplete and UIHelper.hideLoading, so on failure the refresh header, the load-more footer and the loading dialog all stay up.

The callBack's onError will run those three closes itself, with loadMoreFinish given mdatalist.isEmpty() and true. Load-more raises page before it asks, and refresh asks for page 1, so when page is above 1 I step it back. That way the next load-more asks for the same page again rather than skipping it. page is qualified with MindCollectActivity.this, though the anonymous inner class could reach the outer field without it. onCancel just delegates to onError so the two can't drift apart. The same pattern goes into the order and goods-list callbacks so the screens behave alike. A test should turn the network off and check that the favourites' first page shows the error state and that a refresh finishes instead of hanging. If possible it should also check that a failed load-more leaves page where it was before.